The coroutine that groups the app chooser's list by letter still refers to coroutine, function, pair and state types by short, unclear names. The chooser's view model now declares its published fields (appsFlow, selectedFlow, loadingFlow, errorFlow) with the standard Compose state type, so the grouping code no longer lines up with it. It should use the standard Kotlin, coroutine and Compose types throughout, like its sibling coroutines. That keeps it compiling against the view model and makes it readable. What it publishes, and in what order, must not change.

Today the coroutine extends SuspendLambda and implements Function2, but both are imported from unclear packages, as are Pair, Unit, CoroutineScope and Continuation. Mode 0 only launches the grouping when the list is not empty. Mode 1 does the grouping and publishes the result. It sets appsFlow to the grouped apps first and writes selectedFlow. It then builds index pairs from the keys read back from the flow, with cumulative offsets: each step adds the group's size plus one, so groups of 2 and 3 give offsets 0 and 3. Finally it sets loadingFlow to those pairs and errorFlow to the flat list. The locals holding the view model's fields are typed g1_2. The view model now types those fields as MutableState, so that local type probably no longer matches.

I'll swap the imports for kotlin.Pair, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, SuspendLambda and kotlin.jvm.functions.Function2, and retype the locals as MutableState. I considered giving Function2 precise type arguments such as CoroutineScope and a Continuation of Unit. I'll use Function2<Object, Object, Object> instead, because invoke takes two Objects and casts them, and StateWatcherCoroutine does the same. For the same reason the constructor's Continuation<? super LetterGroupingCoroutine> becomes a plain Continuation. That type argument was odd anyway, since the continuation handed to SuspendLambda isn't typed by the lambda class.

The behaviour must stay identical. The setValue calls keep their order, the offset arithmetic is untouched, and null groups still count as zero. I still need to check the create override and any callers that build this coroutine, since they may pass the old continuation type. A test should run mode 1 on a small list, check that groups of 2 and 3 produce offsets 0 and 3 in loadingFlow, and check that errorFlow receives the flat list. It should also check that mode 0 does nothing for an empty list.